On the goods details screen, following or unfollowing the shop silently changes the favourite button's state. The favourite toggle then sends the wrong 0/1 value on its next tap. Also, when the detail data comes back empty, the bottom bar stays on screen next to the empty placeholder. Both should behave correctly.

In the follow-shop success callback, careUser sets `is_follow` on `market_info` and then assigns `isCare` from that follow flag. `isCare` is documented as mirroring `is_collection_commodity`, and llCollection reads it to decide whether to send 0 or 1. So a shop follow overwrites the favourite state, and the next collection tap sends the wrong value. I could drop the assignment from careUser entirely. Instead I'll keep it in sync by reading `bean.getIs_collection_commodity() == 1`, since the adapter refresh there may rely on `isCare` being current. I'll also update the field comment to match. One thing still needs a look: whether the favourite callback itself updates `is_collection_commodity` on the bean. If it doesn't, this resync could read a stale value.

Separately, the null-bean branch calls `llBottom.setGravity(View.GONE)`. That passes a visibility constant as a gravity and never hides the bar. It should be `setVisibility(View.GONE)`, like `ivBackTop` and `ivCart` beside it.

A test should follow and unfollow the shop and check that the collection request value is unchanged. It should also check that `llBottom` is gone when the bean is null.